When a user un-stars a question, the "该题已取消收藏！" toast looks just like any generic toast. Adding a question already shows a success-styled toast. Removal should read as an informational notice instead, with the info icon and colour. That way the two outcomes are easy to tell apart at a glance. This is the same in both collect-toggle listeners.

Right now both removal branches in CollectToggleListenerB call ToastUtil.makeText. One is the chapter path through QuizDatabase.deleteChapterQuestion and the other is the part path through deleteQuestion. makeText gives the plain toast with no variant styling. The add path probably already uses a success variant, since the test expects "错题已收藏！" with the check icon and successColor. So the only gap is the removal message. ToastUtil appears to offer an info variant, with infoColor and the info-outline icon, so I'll switch both calls to makeInfo. The text and Toast.LENGTH_SHORT stay as they are. This is better than building a custom view at each call site.

The toast must stay inside the success branch. A failed delete should show nothing and leave collection_flag true, so a retry still takes the removal path. CollectToggleListener has the same two call sites and needs the same edit. A Robolectric test should tap the star twice. It then checks that the latest toast's text, its GradientDrawable background colour and the icon resource match the info variant.